The Unity player activity has some redundant code noise: a doubled cast when the banner layout is inflated, and an explicit cast to the native ad media view type that also forces an extra import. This is a cleanup so the code reads cleanly and lint warnings go away. Runtime behavior must stay exactly the same.

When the banner is shown, `layout_banner` is inflated from `R.layout.ad_banner_layout` and cast to `FrameLayout` twice in a row. The second cast does nothing. While binding the native ad, `adView.setMediaView` gets the result of `findViewById(R.id.ad_media)` cast to `MediaView`. `findViewById` is generic on current Android SDKs, so the target type can probably be inferred from the `setMediaView` parameter. That makes the explicit cast, and the `com.huawei.hms.ads.nativead.MediaView` import that exists only for it, unnecessary. I still need to confirm that the compile SDK and the HMS `setMediaView` signature allow that inference.

I'll drop the duplicate cast and keep one `FrameLayout` cast, since `inflate` returns a plain `View`. Then I'll drop the `MediaView` cast and its import. I'm keeping the `FrameLayout` cast rather than changing the field type, which would touch more code. A separate tidy-up of the same kind is happening in the init activity, which inlines a one-use boolean. There is no behavior to test. The build should compile without warnings for these lines, and a banner and a native ad should still render as before.